The group-info screen's request-completion handler is named as if it only handled invitations. Yet ownership transfer, member removal and preference updates all go through it. That misleads anyone reading or changing these flows, so it should get a name that fits all group actions, with no change in behaviour.

In GroupActionTask, action 0 posts to the group's "/owner" path with the chosen user's id. Another branch sends a DELETE to the member path, with the member id percent-encoded. Both hand GroupInviteCallback(controller, 0) to sendPatch as the completion. The preference PATCH in the Consumer class uses the same callback, so "invite" describes none of these uses. I'm renaming the class to GroupActionRunnable, a neutral name. I'm not adding a second class, because one handler is still all these paths need. The constructor arguments stay exactly as they are, controller and kind 0, so the requests, paths and bodies are untouched.

The rename has to reach every construction site. Here and in the Consumer class that is easy. The remaining references across the project still need a look so that the old name disappears entirely. I'm doing the related renames on GroupInfoPage alongside this: call and submit become sendPatch, task becomes togglePreference, currentDialog becomes dialog, plus the click-listener classes. A test should confirm that the build compiles and that ownership transfer and member removal still send the same method and path and reach the same completion handling as before.